The GMT+8-to-local time conversion helper is a plain top-level function that takes the timestamp string as an argument. Callers want to call it directly on the timestamp string, so conversions read naturally inline, e.g. `time.gmt8ToLocal()`, instead of wrapping the value in a call.

Right now `gmt8ToLocal(source)` parses its argument with a "yyyy-MM-dd HH:mm:ss" formatter pinned to GMT+08:00. It then reformats the parsed instant with the same pattern in `TimeZone.getDefault()`. If the parse returns null, the result is null, and presumably a parse failure is caught by the try. The behaviour is fine; only the call shape is awkward. I want a String extension so the receiver is the timestamp. I keep the name `gmt8ToLocal` and the nullable `String?` return. An overload taking a parameter would keep old call sites compiling, but it would leave two ways to do the same thing, so I convert outright.

The body only changes from `source` to `this`, and I reword the comment to say "the receiver". Every existing caller of `gmt8ToLocal(x)` then has to become `x.gmt8ToLocal()`, and I still need to search the project for them. A test should pin that "2020-01-01 12:00:00" becomes "2020-01-01 04:00:00" with the default zone set to UTC, and that an unparsable string still gives the same result as before.